The scoped module definitions register an EventChannel and also tie that definition to EffectHandler, so both types resolve to the same scoped instance. They do this through the single-type infix `bind`. Across the DI modules we want every secondary-type binding written in one consistent form, the array-taking `binds` from org.koin.dsl, which other files in the module setup already import. The behaviour must not change. Consumers of EffectHandler must still get the very same EventChannel instance as consumers of EventChannel in the crop, pin and preview scopes.

In this ModuleLambda, three scope blocks each build a BeanDefinition for EventChannel with `noSecondaryTypes`. One uses the crop scope, one the pin scope, and one the preview scope. Each block creates the factory via `ScopedFactories.create(..., module)` and then wraps it as `KoinDefinition(module, eventChannelFactory) bind EffectHandler::class`. The comment in the crop block states the intent: either type resolves to the same scoped instance.

The need is consistency, not a fix. The same EventChannel-to-EffectHandler pattern recurs in DispatchFunction and ModuleBlock, and those are being moved to `binds arrayOf(EffectHandler::class)`. Another module file now imports `org.koin.dsl.binds` explicitly. I'll use the array form here too, with a single element, so every site uses one binding call.

I could leave `bind` in place, since a single class is all that is bound. But mixing the two forms across files makes the registrations harder to compare. I need to check that `binds` is imported in this file, or that whatever currently supplies `bind` also supplies it. Otherwise the three sites won't compile.

The edge case is semantics. I should confirm that `binds` with a one-element array appends EffectHandler to the definition's secondary types and indexes it in the module, the same way `bind` does. If it doesn't, EffectHandler lookups in these scopes would fail or yield a separate instance.

A test should open each of the three scopes and assert that `get<EffectHandler>()` and `get<EventChannel>()` return the identical object. It should also check that the module's definitions still verify. The other EventChannel sites in DispatchFunction and ModuleBlock get the same treatment.